The slideshow theme list screen has no tests. Each test needs the content server's tables (spiral themes of two styles plus an ad row), and writing that JSON by hand in every test is error-prone. Tests should get a small, consistent fixture whose size they can choose, so the screen's filtering, ad slots and house-ad loading can be checked.

TestContent already gives the tests a place to start a ContentServer from a tables string and to write files into a folder. What it lacks is a way to produce that string. For the list screen I need table_spiral rows with id, icon, link, lock1, text_name, download_count, style and type_art, plus one table_ad_list entry. I want one helper that takes a count n and emits n style-1 themes numbered from 1 and one extra style-2 theme at n+1. Then a test can check that only the n style-1 themes appear and that the style-2 one is filtered out. Deriving name, link and type_art from the index makes expected values easy to predict, such as "Theme 8", "spiral7" and "art1" through "art3".

I write the JSON with single quotes and swap them for double quotes at the end, which keeps the Java literals readable. The leading comma is emitted only when i > 1. Each value is given as a string or a number to match how the server probably serves it, though that still needs a check. The ad entry pins ad.mp4, ad.png, com.example.app and app, so a test can assert that the AppConst fields receive exactly those values.